When the feedback form screen is recreated while the camera or gallery is open, for example on rotation or after the system reclaims it, the photo result comes back to a screen whose ranked rows are gone. The app then crashes instead of carrying on. The wanted behaviour is that such a returning photo is quietly dropped. The new screen should still load its KPIs, and the camera icon on the affected row should stay in its inactive state. Losing one photo is better than losing the whole session to a crash.

Today the feedback form's onActivityResult acts on any RESULT_OK. It looks at valueDTO's image path and then works on kpiRowView, the row that launched the camera. That field is set only by the camera tap on a live row. Only valueDTO survives recreation, so a recreated screen has a null kpiRowView, and the result handler dereferences it. My plan is to skip the result when kpiRowView is null. That keeps the normal path as it is and needs no saving of view references, which cannot be restored anyway. Trying to find the row again after the KPIs reload would mean matching by ID across an async load. That costs more than a dropped photo is worth.

OpenIssuesDetailsActivity probably has the same flaw: imageHandler exists only after a respond click, so its result path needs the same null check. While I am in the form, two smaller issues also need a look. Cancelling the leave dialog should reset isReadyToChangeFF. Reloading KPIs should build a new subCategoryList instead of clearing one that an earlier load may still be showing.

The test should open the form through the store screen, rank row 1 and tap its camera icon, then press capture so a camera request goes out. It then recreates the activity through an ActivityController and delivers RESULT_OK to the new instance with that request code. Finally it waits for the KPIs to reload and checks that row 1's camera icon is still camera_inactive, with no crash.